The PPK survey test presses Start without waiting for the simulated receiver to report satellites. It depends on timing and can fail when satellites have not arrived yet. The test should start the survey only after enough satellites are locked, so it passes reliably.

Right now the test in PPKSurveyTest sets the PDOP limit to "99", switches off the RTK tolerance bar, and clicks btnStart. Then it asserts that the button text has changed to the "stop" string. Nothing checks whether the receiver has satellites at that moment. From the setup's behaviour, the satellite data probably comes in only after the receiver's first position. If the click happens before that, the survey probably refuses to start, the button text stays unchanged, and the assertion fails now and then.

I can use the test's existing waitFor helper to poll SouthLocation.GetInstance().getLockGnssCount() until it reaches at least four, and wrap that in assertTrue. A bare sleep would be slow and still depend on timing. Four is the usual minimum for a fix. If the satellites never arrive, the test fails on this wait, which points straight at the real cause. No production code changes, only the test and its import.